In TabHome, the code that sets the bottom tab bar and top title bar backgrounds checks the API level against a bare literal 16. That magic number hides which Android release the check is about. The check should read clearly and name the release it stands for.

TabHome builds two Drawables from file paths, one for tabWidget and one for titleBar. Each is applied through a version gate that compares Build.VERSION.SDK_INT with the literal 16. At or above that level it calls setBackground, and below it falls back to the deprecated setBackgroundDrawable. The comment above the first gate already explains that setBackground exists only from API 16. The number itself tells the reader nothing, and the same literal appears twice.

I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is the framework's own name for API 16. The comparison stays >=, so which branch runs on any device does not change. I am keeping the explicit branches instead of collapsing them into a helper, because the goal here is readability and not restructuring. Since behaviour is identical, the main thing to confirm is that the project compiles. A check on a device below and at or above JELLY_BEAN would only confirm that both backgrounds still appear.